The home page test carries its own helper for finding a view by the text it shows, and it duplicates a lookup the shared test host already does internally. The copy behaves differently: it returns views that are not on screen, and it matches only text views. So the test can "find" an item that a user could not see and then scroll or tap against it. Tests should find views the way the host does, visible ones only, from a single lookup that every test shares.

Today HomePageTest has a private static shown(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, and it never checks visibility. roomOpenedBy uses it to decide when to stop scrolling, looping up to 20 times while shown(list, text) is null, and then to pick the item it climbs to a clickable ancestor. aTapOnTheGridOpensASideGameRoomAnAnchorRoomAndARoomExtrasRoom uses it to locate the "机甲手办" tile in the decor view. Host already has withText(View, String), which bails out with null when the view is not isShown(), but it is private, which is probably why the test grew its own copy.

I don't want to keep two searches with different rules. I'll make Host.withText public and document it as returning the first visible view under the given view that shows the text or is described by it. Then I'll call it from both places in the test and delete shown along with the ViewGroup and TextView imports it needed. Patching shown to check isShown would keep the duplication and would still miss described views.

The behaviour does change. A view hidden inside the RecyclerView, or under an unselected tab, will no longer count as found. So the scroll loop in roomOpenedBy keeps scrolling until the text is really visible, which is what a tap needs. The climb from "机甲手办" up to the RecyclerView still works, because a match that is shown sits inside a shown list. A match by description could land on a non-TextView, but the code only climbs parents, so that is fine. The existing test is the check: it should still open WaWaLiveRoomActivity 2051 from "星空一番赏".